Custom keyboard shortcuts don't survive a restart, and the main window's menus don't show or use them. Shortcuts the user sets should be saved with the application settings, loaded again at startup, and applied to the menu bar whenever it is installed.

Right now MainWindow.installMenus takes the ActionLookup and installs the menu bar straight away. It never looks at the user's shortcuts, so every menu item gets its default key stroke. Separately, the application context holds the shortcuts in its own fresh KeyStrokeMapping that is never persisted. I'll move the mapping into AppSettings so it is read and written with the other settings. Then the context hands it to the window through a setter before the menus are built. That setter keeps an empty mapping as the default, so a window that never receives one behaves as it does today.

In installMenus I'll go through lookup's action ids and, for each action that exists and has an action id, apply the stored shortcut through a KeymapEditor backed by mainMenus' action registry. This has to happen before install. Actions without an id are skipped. The cast of getActionIds to a set of ActionKey needs a check. A test should pin that a customised stroke shows up on the installed menu item and that unmapped actions keep their defaults.